The activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (ListView). That adds clutter and raises redundant-cast warnings. I want these lookups to read cleanly with the view type inferred, and the screens should behave exactly as before.

In TrailDetailActivity.initView, each field comes from findViewById wrapped in a (TextView) cast: mTvTitleLeft, mTvTitleDesc, mTv_title, mTv_time and mTv_content. Then mTvTitleLeft gets the activity as its click listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type, so the casts do nothing and only produce warnings. I drop them and keep the field assignments and the listener call as they are. The field declarations already give the types, so I don't need to add a type argument.

The same cleanup applies to the other detail and list activities, and anywhere a looked-up view is passed straight into a method. In Pk10Activity that is bindTabs with the tab view. There, dropping the cast makes the TabLayout import unused. Inference should resolve that call from the parameter type, but it still needs a compile check, because an overloaded or generic parameter can break inference. Behaviour does not change. The most useful check is a clean build plus opening each screen once, since a wrong view type would still fail at runtime, as it did before.